The two scan screens each give a short vibration when a code is decoded, but the helper that does it has an unclear numbered name: vibrate2 in ScanAvtivity and vibrate3 in ShareScanAvtivity. Both should get a plain, matching name so readers aren't left guessing about other variants.

In ScanAvtivity, the private method vibrate2 gets the Vibrator system service and vibrates for 200 ms. It runs once per decode, in the result handler, before the mode check. ShareScanAvtivity has the same kind of helper called vibrate3, also 200 ms, also called right after logging the result. The numeric suffixes say nothing about behaviour, and the names differ even though the two do the same thing. I could pull the helper into BaseActivity, but that means touching shared code for a one-line rename. I'm only renaming both to vibrate, in each activity, and keeping the behaviour as it is.

Both methods are private, so the only callers should be the single call site in each file. I'll still search the project for vibrate2 and vibrate3 to make sure nothing else refers to them. Nothing about the behaviour changes, so no new test is needed. Scanning once in each activity and checking for a single vibration is enough.